In the STMauthSDKFactory factory method that validates an activation code length and parses the configuration string, the variable holding the split ALGO token has a generic, meaningless name. Anyone reading the HOTP/TOTP selection logic has to trace back to see that it is the key/value pair of the first config parameter. Please give it a name that says what it holds, so the algorithm check reads clearly, with no change in behaviour or error messages.

The factory checks that iActivationCodeLength falls within 9 to 12 and falls back to a default strConfig when none is given. It then splits strParams[0] on "-" with HexUtil.split into a String array called arrayOfString. That array is checked for exactly two parts, the first must be "ALGO", and the second must be either "HOTP" (which sets bHOTP) or "TOTP". Anything else throws BadParameterException with the "Expected --- ALGO-{HOTP|TOTP}" message. The name arrayOfString only states the type. It hides the fact that this is the ALGO parameter split into key and value, so the index-0 and index-1 comparisons are harder to follow.

I'll rename it to algoParam, at its declaration and at every use in the length check and the three compareTo checks. I'm keeping it a plain rename rather than reshaping the logic, for example into a switch on the value or a helper that parses each KEY-VALUE pair. Either of those could shift exception timing or messages, and this task is about readability only. Since the variable is local, nothing outside the method is affected. The existing tests, if there are any, should keep passing. A HOTP config should still produce a TokenActivationEngine, and malformed ALGO tokens, such as a wrong key, a missing dash or an unknown algorithm, should still throw the same exception text.